The list adapters and fragments look up their row views through R.ViewId, but view ids from the layouts are published under R.id. The screens that use these lookups, such as the reduction/exemption (享受减免税优惠) item list, therefore probably fail to compile or cannot bind their rows. Every view lookup, including the ones done through the view-injection annotation, should resolve against the real resource ids. The rows should then inflate and fill in as they are meant to: index title, dates, policy, code, type, rate, range, amount and delete button. The build has to go through again.

In this adapter's getView, a fresh MyViewHodler is made and item_ssjmhzsq is inflated on every call. Each field is then found with findViewById(R.ViewId.…): the delete ImageView, the ColorTextview index, the TextViews for item name, start and end date, policy, code, type and subtype, and three EditTexts for rate, reduction range and reduction amount. The index is set to "享受减免税优惠(" + (position + 1) + ")". The other fields come from the row map through the code.*Key constants, with null shown as an empty string.

The problem is the constant namespace. Android's generated resource class puts view ids under R.id. R.ViewId probably does not resolve, so these lookups break the build. The fix is to point every lookup at R.id with the same id names: iv_delete, tv_tsfmx_index, tv_jmshzsx, tv_yxqq, tv_yxqz, tv_jmzcyj, tv_jmxzdm, tv_jmzlx, tv_jmslx, tv_jzsl, tv_jzfd and tv_jzed.

I could add a hand-written ViewId class that aliases the real ids. The code as written almost invites that. I'd rather not: it duplicates the generated table, drifts whenever a layout changes, and hides typos until runtime. Using R.id directly keeps the compiler checking each name against the layouts.

The casts need a look. tv_jzsl, tv_jzfd and tv_jzed are cast to EditText despite the tv_ prefix, and tv_tsfmx_index to ColorTextview. I should confirm in item_ssjmhzsq that each id exists there with a matching widget type. If one doesn't match, the code compiles but throws ClassCastException or NullPointerException at runtime.

The row-binding logic stays as it is, including the rule that rate is not editable when a range or amount is entered. Only the id source changes.

The same rename has to happen in the other adapters and fragments:
- HgczssTwoAdapter, in both the title lookup and the ViewHolder constructor.
- SjswzjxxAdpter.
- RkjmdtssqAdapter.
- MenuOneSbzfFragment, where the @ViewInject(R.ViewId.fragmentlistview) annotation argument must also become R.id.

Other files probably use the old form too, so I'll search the whole project for R.ViewId and fix every hit. Nothing that refers to the old name should be left.

The first check is that the project compiles cleanly. After that, a useful instrumentation test would:
- inflate this adapter with a small row list;
- check that every holder view is non-null and of the expected type;
- check that position 0 shows "享受减免税优惠(1)";
- check that a null map value shows as an empty string.

A similar smoke test for the SBZF fragment's list would confirm that the injected ListView is bound.